ProfileFragment no longer lines up with the shared listing-fragment base and view-model APIs that other screens (account settings, rewards listing, ZMoney) are also being moved onto. Its overrides, view-model calls and tracking call use older names and signatures, so it no longer builds against them. Bring it in line so it compiles and keeps its behaviour: refresh, header binding, no-content state and page-dismiss tracking on back.

ProfileFragment still follows the old contract. handleClearFiltersAction takes a non-null View. fetchData sets the request type through setRequestType. setObservers binds the header with bindHeaderData and passes the fragment itself as the first argument to collectWhenStarted. Page-dismiss tracking lives in a handleApiCommonData override and calls trackPageDismiss with a named commonData argument. Sibling fragments are switching to the same base API: a bindHeader method, collectWhenStarted called with the handler first and the flow second, onBackPressed for dismiss tracking, and a requestType property that can be assigned. This fragment has to match, or its overrides no longer override anything.

I'll keep the behaviour the same and only change names and signatures. I'll make the View parameter nullable to fit the base signature; the body already uses a safe call on actionItem, so that still fits. A null request type still keeps the current one. The lastResponse cast stays nullable, so tracking only fires once a response exists, and onBackPressed still returns false so the caller handles the back press. I'll also check whether the positional trackPageDismiss argument still resolves to the same overload. A test should pin down that back press with no response skips tracking and returns false, and that refresh with a null type repeats the last type.